Several screens hand-build their view bindings by looking up each child view by id, and they do this through a small in-house lookup helper in the `views` package. That helper duplicates the child-view lookup AndroidX view binding already provides, so two code paths do the same job. Screens such as the edit-location-updates, location-permission, notification-permission and safe-zone family-members activities should use the standard AndroidX lookup. Each screen's behaviour must stay the same: the same views are found, and a missing view is still reported by its own id. The in-house helper can then be dropped later.

Today `EditLocationUpdatesActivity` checks its layout inside a labelled `bindViews` block. Before each lookup it sets `viewId` to the next id and calls `ViewFinder.findChildViewById(rootView, viewId)`. On the first null it breaks out, so the error path after the block can name the missing id. Some results are kept: the finish button, the inside/outside interval text views, the number and time pickers, and the two `SwitchCompat`s. Others are only checked for presence, such as the header, the lines and the picker containers. The app bar view is passed to `AppBarBinding.bind`. The Kotlin activities use the same idea with nested `if`s that update a `viewId` or `id` variable. `SafeZonesFamilyMembersActivity` keeps a separate `topLayoutId` for lookups inside `top_layout`.

What I need is the lookup primitive itself, not a different binding approach. The project keeps its own `ViewFinder` next to `androidx.viewbinding.ViewBindings`. Both take a parent view and an id and return a nullable view. So I can swap the call and the import and leave every screen's structure alone: the labelled break, the `viewId` bookkeeping, and the nested `if`s that keep error messages pointing at the right id. I could rewrite these screens to build a binding object straight from the inflated layout, or fold the lookups into a loop over ids. Either would change control flow in many screens for no gain, and it would risk mixing up which id gets reported. A call-for-call swap keeps this a mechanical change that is easy to review.

There is one language detail. `ViewBindings.findChildViewById` is generic in its view type. In Java, the existing casts such as `(Button)` or `(TextView)` and the plain `== null` checks still compile, with the type resolving to `View` before the cast. In Kotlin, a call followed by `as Button?` gives the compiler nothing to infer the type parameter from. So every Kotlin call site without a declared type needs an explicit `<android.view.View>`, including `toolbarView`, which was not cast at all; `topLayout`, declared as `View?`, could infer it from that type. I keep the existing casts instead of putting the concrete type in the type argument. That way the conversion stays uniform and each line still reads like its old form.

Edge cases are about semantics, not syntax. I believe the AndroidX helper searches the children of the given parent rather than matching the parent itself. I still need to check that `ViewFinder` behaves the same for every id here, especially the nested lookups against `topLayout` and the app bar. Otherwise a screen could suddenly report a view as missing. I also need to confirm the viewbinding artifact is on the classpath for every module that now imports it.

The other activities that use `ViewFinder` need the same treatment, including ones I am not converting in this pass. Once none remain, the helper can probably be deleted, but I will search for callers first. The new `EditLocationUpdatesBinding` holder describes the views this screen keeps: root layout, finish button, pickers, interval labels and switches. Its fields should line up with what the `bindViews` block collects.

A test should inflate each converted layout and assert that binding succeeds, that each kept field is the expected view, and that the `AppBarBinding` or `StatusToolbarBinding` is built from the right child. A second case should remove or rename one view, such as `finish_button` or, in the family-members screen, the nested `bell_icon`. It should assert that the error still names that id and not the last one checked or the enclosing `top_layout`.